The bind-device path in the presenter layer, meaning the bind request payload and the bindDevice call in the bluetooth interface and its enum implementation, is tied to the account class. That couples Bluetooth binding to the account module. Binding should accept any user-info object and serialize it into the payload's "user" field, so the dependency goes away.

Right now BindDevice.request takes an Account, and when the SET_USER_INFO flag is set it pulls getAccountInfo() out of it and serializes that with Gson under "user". PVBluetoothCall.bindDevice and PBluetooth.bindDevice pass the Account straight through. The account type is used only to reach that info object. Introducing an interface would still need a shared type, so the simplest decoupling is to take a plain Object and hand it straight to Gson. The caller now passes the info object itself, not the account wrapper.

Edge cases: the null check stays on the argument, but the separate check for getAccountInfo() being null goes away. Every caller must now pass the info object rather than the Account, or the payload will serialize the wrong shape. Those call sites still need a look. I also need to drop the now-unused imports in all three files. A test should confirm that with SET_USER_INFO set, "user" matches Gson's tree of the passed object, and that a null argument omits "user".